The export screen's fragment reads poorly. It fetches its context and layout inflater through short, unclear method names (`A()` and `K()`), so a reader cannot tell what is passed to the error reporter, the progress dialog, the success toast or the binding inflation. The same calls should use the standard, self-explanatory fragment accessors, with the export flow behaving exactly as it does today.

In `ExportFragment`, `A()` feeds the context to `ErrorReporter.showError`, `UiHelper.showProgress`, `errorReporter.handle` and `Toast.makeText`. `K()` supplies the inflater for `ExportFormBinding.inflate` in `createBinding`. From the call sites, `A()` is almost certainly the fragment's context and `K()` its layout inflater. I am switching them to `getContext()` and `getLayoutInflater()` so each call says what it passes. The same renaming is going into `SubscriptionFragment`, `PlansFragment` and `PartnerListFragment`, so the screens stay consistent.

This has to be a pure rename. If `A()` ever had extra logic, such as a non-null guarantee, `getContext()` would quietly drop it, so I still need to confirm that `A()` and `K()` really are those accessors before swapping. The nullability question matters most in the result observer. A dismissed-then-resumed export could reach `getContext()` after detach, and that risk exists today with `A()` as well.

I am leaving `c0(...)` and the `fragment.b2(...)` launcher call alone here; they are out of scope for this step.

A test should pin down the following:
- a successful export still dismisses progress and shows the success toast,
- a failed export still routes the error to `errorReporter`,
- the form binding still inflates with both dates empty.